The RxJava calls across the codebase use terse names such as `q`, `.b(...)` and `g`. This makes it hard to see which call picks the thread a task runs on. Those calls should read with their real RxJava names so the threading is clear. In AnimTextureView, that means the background bitmap recycling call.

Today AnimTextureView imports `io.reactivex.q`. When there are bitmaps to release, it runs `q.a(new BitmapRecycler(this, bitmaps)).b(RxSchedulers.workScheduler()).k()`. In other words, it builds an Observable from the recycler, subscribes it on the work scheduler and fires it off with nothing watching the result. The name `q` hides that it is Observable, and `.b(...)` hides that it sets subscribeOn. A reader can't tell the work is moved off the calling thread. The related files use the same pattern: AdsManager, MatchRequester and ProfilePresenter2 chain `q.a(...).b(...)`, and XActivity uses `g` for Consumer.

So I am switching the import to `io.reactivex.Observable` and writing `.subscribeOn(...)`. I am leaving `.a(...)` and `.k()` as they are, because here this pass renames only the class and the scheduler call. The null-or-empty early return stays unchanged. Files that import `q` do not need the same import swap to compile, since XActivity still calls `io.reactivex.q.a` directly. A test should check that BitmapRecycler still runs on the work scheduler and that empty input does nothing.